When an ad is needed or the ad dialog is shown, the player always resumes after the ad, even if the user had paused it beforehand. The "paused by ad" state is also backwards: it reads false while the ad has playback paused and true once playback resumes. Playback should resume only if it was playing before the ad, and the paused-by-ad state should match reality.

Right now, whenever `needAd` or `showAdDialog` is set on `$uiStateRef`, `invokeSuspend` sets `$wasPlaying` to true unconditionally, pauses the player and sets `$pausedByAd` to false. In the no-ad branch, if `$wasPlaying` is true it clears the flag, calls `play()` and then sets `$pausedByAd` to true. So a user who paused before the ad gets resumed anyway, and the pausedByAd flag is inverted in both branches. I'll set `$wasPlaying` only when the player exists and `getPlayWhenReady()` is true, checked before `pause()` because pausing clears playWhenReady. `$pausedByAd` becomes true in the ad branch.

In the no-ad branch I'll set `$pausedByAd` to false at the top, not only on the resume path. Otherwise a run where the user wasn't playing would leave it true forever and the controls probably wouldn't come back. A null player in the ad branch still marks pausedByAd but not wasPlaying, which seems right. A test should cover: paused before the ad means no `play()` afterward; playing before the ad means it resumes exactly once; pausedByAd is true during the ad and false after it in both cases.